The destination include in the ride address selection binding is typed as AddressHeaderBinding. The layout it binds is a recycler header, so the field type is wrong, and code that reaches the destination header's views through it gets the wrong binding class. The binding should expose the destination include as the correct header binding type.

RideAddressSelectionBinding declares includeDestination as an AddressHeaderBinding, and its constructor takes that same type in the slot after includeOrigin. The javadoc already warns that includeDestination uses a different binding type from includeOrigin (RideAddressSelectionBinding2), so they cannot be swapped. The fix is to keep that slot and its position and change only its type to RecyclerHeaderBinding. Only the type changes, both on the field and on the constructor parameter, which keeps the grouped parameter order the subclass relies on. DeliveryAddressSelectionBinding's addressHeaderBinding gets the same retyping, so both screens agree on the header binding type.

Whatever generated subclass or implementation calls this constructor still needs a look, because it must now pass a RecyclerHeaderBinding. Callers that read views off includeDestination probably need updating to the fields RecyclerHeaderBinding provides. A test should inflate the layout and check that includeDestination is a RecyclerHeaderBinding and that includeOrigin is still a separate binding.